Cancelling a multicast send from another thread is unreliable. Calling stop() while a send is in progress can crash the sending thread instead of ending it cleanly, or the loop may not notice the stop request at all. A send that keeps failing may also retry more times than the configured maximum. Separately, the reply text can include leftover bytes from an earlier, longer reply, because the whole buffer is decoded rather than only what was received. I want stop() to end the send promptly and cleanly, attempts to respect the maximum, and replies to reflect only the datagram just received.

Today stop() closes the socket, sets the field to null, and only then sets stopped. Neither field is volatile, and stop() is meant to be called from a different thread than the one looping in the send methods. So the looping thread may never see the new values. Worse, if the null lands between iterations, the next socket.send or socket.receive dereferences null. That NullPointerException probably escapes the IOException handling. The finally block also expects the socket may already be null, which shows the two threads are racing over the same field.

My fix makes both fields volatile. In stop() I set stopped first, so the loop sees the request as soon as the blocked receive throws. I then read the socket into a local and close that, without nulling the field. The finally block in the send method stays the only place that releases the socket and clears the field. I choose this over adding locks because closing a socket from another thread is the standard way to unblock receive, and a single owner for the null assignment removes the race without blocking stop(). Calling close twice is harmless.

The attempt counter is incremented only after socket.send returns. If send throws, the iteration probably ends without counting, so a persistently failing send could loop past maxAttempts until someone calls stop(). I move count++ ahead of send in both loops so every try counts, whatever the result. The reply decoding currently passes offset 0 and byteData.length, which is the full buffer. Because recvPack is reused, a short reply after a long one keeps trailing bytes unless a zero byte happens to come first. I decode from recvPack.getOffset() for recvPack.getLength() instead, and update the comment to match. The finally comment no longer claims stop() has nulled the socket, so I correct that too.

Tests should check these behaviours. Calling stop() during a blocked receive makes the send return promptly and without an exception. A send that always throws ends after exactly maxAttempts tries. Sending a long reply and then a shorter one yields only the shorter text. A maxAttempts of zero still sends nothing.